Code that inflates the native ad layout needs to reach a `shimmerView` on `NativeAdLayoutBinding` to show and hide the loading placeholder. That field does not exist on the binding today, so those callers cannot compile. The binding must expose it without changing how the existing fields behave.

Right now `NativeAdLayoutBinding` takes a `ConstraintLayout` named `layout` in its constructor, besides `root`. It assigns that same instance to `shimmerContainer`, `adRoot` and `adContainer`, alongside the plain `View` fields for media, call-to-action, description, icon and title. Callers probably refer to the loading placeholder as `shimmerView`, like in other ad layouts. Since this binding has no such field, those references fail to resolve.

The smallest fix that keeps things consistent is to add a public final `ConstraintLayout shimmerView` and set it from the same `layout` argument, the way the other container fields are set. I'm not adding a constructor parameter, because that would break every place that constructs the binding. One consequence is that `shimmerView` and `shimmerContainer` are the same object. Hiding one therefore hides `adRoot` and `adContainer` too, so I still need to check how callers toggle visibility. A test should confirm that `shimmerView` is non-null and is the same instance as `shimmerContainer`.